A shortcut made for a URL typed without a scheme, such as "example.com/Page", hands the browser that bare text as its address. The URL field already starts with https, so such a shortcut should open the page over https, as users expect.

Right now StartURLActivity takes the "shortcut_url" extra and passes Uri.parse(webUrl) straight into the ACTION_VIEW intent, and its comment says nothing is added. A bare host like "example.com/Page" parses to a Uri with no scheme. Browsers probably won't treat that as a web address. I'll only prepend "https://" when getScheme() returns null, so anything typed with its own scheme (http, https or something else) is left alone. I'm choosing https over http because that is the scheme the URL field is seeded with. One edge case still needs a look: input with a colon in it, like "host:8080/x", might parse as having a scheme and so won't get the prefix.

In the tests, I'll pull the shortcut creation and tap into a helper that returns the data string the browser is asked to open. Two cases should be pinned down. A full URL comes through unchanged, and "example.com/Page" becomes "https://example.com/Page", with case and path preserved. Both should also still check for ACTION_VIEW and that the activity finishes.